The project's display helpers are called under several different names: Util.dip2px, DensityUtils.dp2px, DisplayUtil, DisplayUtils.dp2px, along with similar splits for logging and main-thread posting. That makes the code harder to read and keep consistent. TrendingConditionsView still converts its 60dp margin through the old Util helper. It should use the project's single display utility instead, and its layout results must stay exactly the same.

TrendingConditionsView works out its column width the same way in two places, onMeasure and onSizeChanged. It takes the width, subtracts left and right padding and a 60dp margin, and divides by 5. The 60dp is converted with Util.dip2px, which is the only reason the file imports com.lb.library.Util. Other views in the project are moving from dip2px and dp2px, spread across Util, DensityUtils and DisplayUtils, to a single DisplayUtils.dpToPx. This view should follow, so that one conversion helper is used across the codebase. I'm switching the import to DisplayUtils and replacing both calls with dpToPx. I could have left this file alone or added a local wrapper, but that would keep the split alive, so I'm doing a direct rename.

The main risk is rounding. If dpToPx rounds differently from dip2px, for example truncating instead of rounding, itemWidth could shift by a pixel and change the chart width set in resizeChartWidth. I still need to confirm that dpToPx accepts an int argument and returns an int with the same rounding. A test should check that a 420px-wide view with no padding, at a density where 60dp is 120px, gives 60px per column. It should also check that onMeasure and onSizeChanged give the same itemWidth. Any other callers of Util.dip2px elsewhere also need updating.